In the video detail screen, the private method that halts playback is named stopPlayback2. The "2" suffix suggests a duplicate or leftover variant and says nothing about its purpose. It should have a clear, descriptive name so readers know it is the single routine for stopping the player. Behaviour must stay exactly the same.

The synchronized method stopPlayback2 logs "stop", resets bufferPercent to 0, and calls stop() only when prepared is true. The teardown path calls it before the mediaPlayer field is nulled inside a synchronized block, and a comment there explains why that ordering matters. The numeric suffix is misleading because it implies a sibling stopPlayback exists. A name like stopPlayer describes what the method actually does. I am doing a pure rename rather than merging it into another method or changing its body. The ordering comment and the prepared guard stay as they are.

The method is private, so nothing outside this class can reference it. Within the class, the only call site I know of is the teardown one, but I still need to search the rest of the file for other callers, or for any existing method named stopPlayer, before renaming. No test needs new assertions. Existing behaviour, especially that stop() is skipped on an unprepared player, should simply keep passing.